The Move TV activation wizard test covers only the happy path, where a suggested SSO username is shown. Nothing checks that an unavailable username stays hidden, or that a malformed answer from the wizard check ends in the generic load-error screen instead of a broken or half-filled wizard. Both outcomes are visible to users. Add tests that pin down each behaviour against the fake server's wizard data, so that a regression in how the check's answer is read gets caught.

The existing test logs in as "marko", builds MainActivity, navigates the NavHost to a MoveActivateWizardRoute built inline from MoveActivateWizardArgs, and asserts the full dump: the package name, "999.0 RSD", "PRVI MESEC BESPLATNO" and "marko.markovic". New tests need the same route, so I'll lift it into a class-level property rather than repeat the long argument list. I also need to steer what the fake server answers for the wizard check. The data appears to sit under server.data["movewizard"], keyed by user, so a small answer helper that casts that entry to a mutable map and sets "marko" keeps each test to one line of setup. The cast is unchecked, so it needs a suppression.

The first new case answers with mainSSOUsername "marko.markovic" and requiredSSOAccountCreation true. I read that flag as meaning the username still has to be created, so it should not be offered as the user's existing one. The test waits for the promo text "PRVI MESEC", which proves the wizard rendered, and then asserts "marko.markovic" is absent. I'm asserting absence rather than the whole tree because I don't want to lock in what replaces the name. The second case feeds a plain string where a map is expected. The screen should fall back to the generic error, a Column with "Došlo je do greške" and "Podaci trenutno nisu dostupni." directly under the NavHost, and here a full-dump assertion is right.

These tests use openAt(route) from ScreenTestSupport, which probably does the login, activity setup and navigation. I still need to check that it logs in as marko, or the answer keyed by "marko" won't be read.